On the member purchase screen, the "立即支付…元" pay button always shows the first plan's price, even when the screen opens with a different member type preselected. Users see a price that doesn't match the highlighted plan. The button should show the price of the plan actually selected on open.

Right now MemberActivity reads the 1-based selectedMemberType from the intent extra and moves the grid selection to selectedMemberType - 1. But it builds the pay button text from typeAdapter.getItem(0).price, which is hardcoded to the first plan. Whenever the intent asks for any type other than the first, the highlighted cell and the quoted price disagree. The fix is to read the price from the same position the adapter was just told to select. That way the text and the selection come from one index. Hardcoding a second mapping would let the two drift apart again. An out-of-range or zero extra would now hit getItem with a bad index, so the allowed extra values are worth checking. DEFAULT_MEMBER_TYPE probably maps to position 0.

CommonUtils also moves from helper.text to app.common here, matching the import change in BaseUserListActivity. I still need to check that the calls this activity makes exist on the new class. A test should open the activity with a non-default member type. It should assert that the pay text carries that option's price, and that the default extra still shows the first option's price.